AppPreferences exposes the same keys and readers under several duplicate names, such as APP_USED_FOREGROUND beside appUsedForeground, and getInt2 or getInteger beside getInt. Callers mix them, which makes reading code confusing. Each preference should have a single canonical name, and every caller should use it.

Today IncidentRatingClient reads foreground usage through AppPreferences.APP_USED_FOREGROUND, while the line just above uses appUsedBackground. It reads the start count through getInt2. Both are pure aliases. APP_USED_FOREGROUND is assigned appUsedForeground, and getInt2 just delegates to getInt, so the key names and values sent in the JSON are unaffected. The aliases block of constants and the wrapper methods (getBoolean2, readBoolean, getInteger, getFloat2, put, setValue, contains and others) only add a second spelling. I am deleting them instead of marking them deprecated, because keeping them would leave the mixed usage in place.

Deleting them means every caller must switch to the canonical name in the same change, or the build breaks. That covers ReportActivity, ReportSender, SpeedCamReporter, AnalyticsService, FcdSender and the parking fragments. Other removed aliases probably have callers too, and a project-wide search for each one is still needed. The getInteger overload that takes a default maps to getIntWithDefault, not getInt, so any caller of that overload needs care. A compile across the whole project is the main check. A test could pin down that app_usage_mins and app_started_times in the rating payload keep their current values.